The helpers that the sales-analysis tests use to open screens and reach the test backend are going to report failures as checked exceptions. Three tests in this class call them without handling that, so the class will stop compiling. These tests need to keep building and keep checking the same behaviour, and any setup error should show up as a plain test failure with its real cause.

Three tests call the screen-opening and backend helpers from a method body that declares nothing: myOrderAmountsByProduct, unregisteredPhoneIsTold and failedLoadIsReported. Two of them go through openMain() and open(...). unregisteredPhoneIsTold also deletes a user via BackendServer.start().store. Once the shared setup declares a checked exception, probably openMain or open or something they call, these call sites fail to compile. The other tests in the class probably already declare throws Exception or avoid those paths. I still need to check every test that reaches the helpers, not just these three.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would bury the original stack trace under boilerplate and add nothing JUnit doesn't already do. Declaring throws Exception on the test method lets the runner report the underlying exception directly as a failure. Each method body stays exactly as it is. The assertions do not change: the 936.00 order split by product, the unregistered phone message, and the "fail" answer producing the load-failed text. Those assertions pin the behaviour, so the tests should pass as before once the helper change lands.